When a shelf pulled from the cloud is pushed back, books inside folders get lost or end up outside their folder. They are stored under the folder's display name, but the push side groups books by folder id. After a round trip, each folder should keep its own books.

At present toEntityShelves adds the folder entity through toEntityShelfFolder, which puts the tid into both tId and folderName. Each book under that folder, though, goes through toEntityShelf(item.folderName), so it carries the human-readable name, such as "Favourites", and not "f7". The doc comment does not mention toBookShelfSync or bookshelf.save's parent_tid; it says only that the books carry the folder's name in folderName. As things stand the books do not match their folder when the shelf is pushed back. The smallest fix is to pass item.tid when mapping each book, which makes the books agree with how the folder row is keyed.

I'm keeping the fix on the pull side and leaving the push side alone, because the folder entity and the save path already use the tid convention. I'll also update the doc comment to say this. The test should pull a folder whose tid and name differ, run it through toEntityShelves and then toBookShelfSync, and check for one folder with tid "f7", a count of 2, and items 102 and 104.